The preset text styles build their text object with a class named TextStyler. That class lives in the style package, and its setEnabled(false) call hides what it really means: that users cannot edit the preset text. The presets should use the drawing-oriented text type and say plainly that the text is not editable.

Right now every preset, BestWishesPreset among them, builds a TextStyler from the style package. Each create() sets a typeface from library.fonts, then calls setEnabled(false). The type name suggests a styling helper, but the object actually draws the text. "Enabled" is vague, and it could be read as turning off drawing altogether rather than turning off editing. I plan to point the presets at TextDrawer in the drawer package, have create() return that type, and use setEditable(false) so the intent is clear.

This probably has to change across the whole Preset family together: the interface's return type, the decorations such as LowerImageDecoration that take the drawer, and any caller that calls create(). Those all need a look. A test should check that each preset still comes back with the same text, colour, alignment and typeface, and that it reports itself as not editable.